Several bugs in the monitoring service need fixing. The Wi-Fi byte count for an app is wrong when the device splits its traffic into more than one bucket, for example foreground and default. Only one bucket's figure is used, so a spy's uploads can be undercounted, and the stats object is never closed. Two quick triggers that should start a scan can both get through and start parallel scans. Replacing the shared sound player for warning sounds leaves the old player's resources held.

The byte-counting loop walks every bucket that networkStats returns and, whenever the uid matches, assigns getTxBytes to bytes. The result is whichever matching bucket came last, not the total. The Android stats service reports foreground and default traffic as separate buckets for the same uid, so the sum is what I need. I'll change the assignment to accumulate. The query result also holds resources, so I'll close it in a finally block, with a null check because the query itself can throw before networkStats is assigned. A test should give one uid bytes in both the default and foreground sets and check that the detected amount comes from their sum rather than either bucket alone.

In startCheck, cases 4, 5 and 6 start a ScanTask thread, and ScanTask only sets scanning = true once it runs. A second call that comes in before the thread is scheduled still sees scanning false and can launch another scan. Setting the flag in startCheck before starting the thread closes that window. I'll leave the assignment inside run; it is now redundant, and I'll update its comment.

The two warning-sound paths call mediaPlayer.reset() and then overwrite the field with MediaPlayer.create. A reset player still owns its native resources, and once it is no longer referenced nothing frees them until it is finalized. Calling release() before the field is reassigned frees them. These calls already sit inside a try block, so any failure is still ignored and the detection is still logged.